ProxyAdapter's public API has unclear names. A secondary constructor and onMenuItemSelected take parameters named p0, p1 and p2, and the payment toggle carries an odd "2" suffix. Callers should see descriptive parameter names and a plain setPaymentRequestEnabled method, with behaviour unchanged.

Today ProxyAdapter has a constructor taking (p1: Params, p2: ParcelableModel) that delegates to this(17, p2). It also overrides onMenuItemSelected(p0, p1), which always returns false. The payment toggle is exposed as setPaymentRequestEnabled2, which just casts target to WebSettingsBoundaryInterface and forwards to its setPaymentRequestEnabled. The names say nothing about what the arguments are, and the "2" suffix reads as if a different variant exists. Nothing in the behaviour needs fixing; this is naming only. I'll use params/model for the constructor, menu/item for the menu callback, and drop the suffix.

Since ProxyAdapter overrides onMenuItemSelected, I'll rename the parameters in the MenuPresenter interface too, so the override doesn't warn about mismatched parameter names. Dropping the suffix is a break for any caller of setPaymentRequestEnabled2. ProxyAdapterTest must switch to setPaymentRequestEnabled, and other call sites probably need a search. That test should still assert that the call reaches the boundary interface's setting.